The network callbacks that save or create records each pass a toast duration to the shared CommonUtils toast helper themselves, repeating the same short-duration constant at every call. The duration should come from the helper's own default, so that how long these messages stay on screen is decided in one place. The messages, dialogs and navigation should stay as they are.

In SaveNotesCallback, every message goes through CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). That covers four paths: the error path, the success path, the non-success response path and the JSONException path. onError dismisses the dialog first and wraps the message in String.valueOf, so a null message becomes "null". On success, the response path then calls setResult(-1) and onBackPressed. I want to keep all of that. The only change is that these call sites stop choosing the duration. I will route each one through the helper's static default-argument entry point, CommonUtils.showToast(instance, context, message, 0, 4). The 0 is a placeholder, and the mask 4 probably marks the third parameter, the duration, as defaulted. I prefer this to keeping Toast.LENGTH_SHORT at each site, because that would leave the duration spread across every callback.

The same sweep touches CreateNotesCallback, AddProjectResponseCallback, LoginResponseHandler, DepartmentSaveCallback and probably more. Those sites mix showToast with showToast$default and CommonUtils.INSTANCE with CommonUtils.instance. Why the names differ is unclear, so I still need to check which entry point and field really exist and make sure each site compiles against them. The Toast import here may end up unused. A test should drive all four paths and check three things: exactly one toast per path, the expected text including "null" for a null error, and the helper's default duration.